The wizard pages look up drawables, string arrays, layouts, view ids and colors through several hand-kept constant holders, some in res and some in constants. Names and styles differ between them. They should all use the standard generated R resource ids, so references stay consistent and checked by the build.

The update wizard pages, including EnablePairingPage, reach resources through separate holder classes. DrawableIds.updateIcon gives the icon and StringArrayIds.updateSteps gives the title array. Sibling pages do the same through ColorIds, IdConstants and LayoutConstants, and the setup pages use a separate constants package with upper-case names such as DrawableIds.START_STEP_ICON. These classes only duplicate what res.R already exposes. They can drift from the real resource names, and they mix naming styles. I'd rather point every page at R.drawable, R.array, R.layout, R.id and R.color directly than add yet another shared wrapper.

For this page the swap is mechanical. Replace the two imports with res.R and map updateIcon to R.drawable.update_icon and updateSteps to R.array.update_steps. The ResourcesCompat.getDrawable call and the null theme argument stay as they are. The same treatment applies to every other page that uses the holders. After that the holder classes probably have no callers and can go, but I still need to check. The main risk is a wrong mapping, so a test should confirm each page still resolves the same icon and title array entry.